The backpack link in the "give goods" chat message has no effect when tapped. A shared click dispatcher needs a static entry point in this message view holder. Through it, a tap on the link should open the dress-up backpack screen, so recipients can see the item they received.

MsgViewHolderGoodsGive chooses a receiver or a sender layout in getContentResId, but nothing in this class gives the backpack link a way to navigate. The link is probably wired through a shared click dispatcher, for example an onClick-style reference in the layout. That approach needs a static method that takes a View. A member function on the holder would not be reachable that way. So I'm adding a companion object with a @JvmStatic openBackpack(view: View). It calls ArouterNavigator.navigate with the route "/settings/activity/dressUp/backpack". RecentListFragment gets the same pattern, an openContacts entry for its contacts button, which keeps the two consistent.

The method ignores the view and holds no message state, so both layouts can share it. I still need to check that both the receiver and the sender layouts point their links at it, and that the route string matches the registered backpack activity. A test should confirm that calling openBackpack goes to exactly that route.